The settings screen still builds its layout through the project's own layout helpers for sizes, arrangements, row and box measure policies, and weight, while the other screens now use the standard Compose foundation layout library. This leaves two layout layers in the app, which can behave differently and makes the old one harder to retire. The settings composables should use foundation layout too, and each settings group's container should lay its children out top to bottom. Padding, spacing, icon size and click areas must not change, so the screen looks and behaves as it does now.

Today the settings composables depend on the project's layout package at every layout step. The leading icon is sized to 24 through layout.Sizes.size. The list fills the screen with layout.Sizes.fillMaxSize, pads by layout.PaddingValues(16, 12, 16, navBarHeight) so the last item scrolls clear of the navigation bar, and spaces items with layout.Alignments.spacedBy(12). Each clickable row puts its click modifier on layout.Sizes.fillMaxWidth and measures with layout.Rows.rowMeasurePolicy using layout.Alignments.start and centerVertically. When trailing content is present, the texts take the remaining width through a layout.WeightModifier(1.0f, true), guarded by checks.Preconditions. The group container measures with layout.Box.measurePolicy, given layout.Alignments.top and AlignmentDefaults.start.

The need is consistency. The list component, the apps search header and the image card are moving to androidx.compose.foundation.layout: SizeKt, Arrangement, RowKt, ColumnKt, LayoutWeightElement and InlineClassHelperKt for the weight check. If the settings file stays on the old helpers, the app keeps two layout implementations. The container is also suspect. A box policy that takes a vertical "top" arrangement is odd, because an arrangement describes how children are distributed along an axis, and that belongs to a column. The group probably means to stack its children, so I give it ColumnKt.columnMeasurePolicy(Arrangement.Top, AlignmentDefaults.start).

I map each call to its direct counterpart and leave the surrounding composer code alone. The $changed flags stay as they are: 432 for VectorImage, 48 for the row policy and 0 for the container. The group and node emission sequence also stays. I don't add a local adapter over foundation layout, because that would just recreate the layer I'm removing. The padding helpers u.b_2.n and u.b_2.r have unclear names, and layout.PaddingValues is used for the content padding. I keep all three for now to keep this step narrow.

On edge cases: the weight check compares the constant 1.0f against zero, so it can't fire. I keep its message, "invalid weight; must be greater than zero", so it matches the other files. Moving the container from box to column changes only how multiple children are placed. They are stacked instead of overlapped, and a single child looks the same. I still need to check each call site for content that relied on overlap. If the content lambda is invoked with a box scope, it probably needs the column scope instance instead, as the list component now uses, and that needs a look.

Beyond the imports, the layout package has to be checked for remaining references once every screen has moved. This file alone still uses layout.PaddingValues, so the package can't go yet. Any scope casts in lambda classes that feed these composables have to agree with the new policies, as the image card's scope parameter already does.

A test should pin down the following. The list has 16/12/16 padding with a bottom padding equal to navBarHeight and 12 between items. Icons measure 24. A tap anywhere across the row width calls onClick with the given role. With trailing content, the texts fill the remaining width and end 12 before that content. The children of a settings group appear stacked vertically, in declaration order, and aligned to the start.